In the course list, reopening the grade dialog and choosing the grade that is already selected breaks paging. Nothing reloads, but the next "load more" starts again from page 2. This fetches pages the list already holds. Reselecting the same grade should leave paging untouched.

In `selectCallback` of the `SendTaskMoreGroupDialog`, `pageNum` is set to 1 every time, before the check `selectGrade.gradeId != currentGrade`. Only inside that branch are `courseVos` cleared, the adapter notified and page 1 reloaded. So when the user picks the same grade, the counter rewinds while the list keeps its earlier pages. The next pull-up then asks for page 2 again.

I'll drop the unconditional reset. A same-grade pick then leaves both the loaded pages and `pageNum` alone. I still need to check that the changed-grade path resets `pageNum` to 1 before it reloads. If it doesn't, the reset belongs inside that branch rather than before it. A test should open the dialog, pick "全部年级", and load one more page so the adapter holds 4 items. It should then pick "全部年级" again, pull up, and assert that the request to /v1/book/course carries offset=3.